The explanatory comments in this composable lambda class refer to calls by short, unclear names such as g, j0, s0, rw9.b, l(pt4.X0), composer.S, wx1.d, il9.b and xt0. None of these appear in the code beside them, which calls changed, startReusableNode, getInserting, ComposerSetter.reconcile, TextUnitKt.getSp and so on. Readers cannot tell which call a comment means without guessing. The comments should use the identifiers the code actually uses, and their meaning should stay the same. The neighbouring composable classes have the same mismatch and should be brought in line too.

The code in ContentLambda already uses readable names. It calls composer.changed(scope) to fill the low changed bits, and it reads getCompositeKeyHashCode and getCurrentCompositionLocalMap before startReusableNode. It then picks createNode(ComposeUiNode.Companion.getConstructor()) or useNode() based on getInserting(), and writes through ComposerSetter.set and ComposerSetter.reconcile. It colours text with ColorFacade.White and ColorFacade.copy, and sizes it with TextUnitKt.getSp. The comments describe these same steps correctly in substance but name them g, j0, l(pt4.X0), s0, S, rw9, rw9.b, wx1.b, wx1.d, il9.a and il9.b. Because those tokens match nothing nearby, each comment forces the reader to work out the mapping by position. That cost is the whole problem.

The fix is to rewrite each stale token as the identifier the adjacent code calls. g becomes changed, j0 becomes startReusableNode, and the pair l(pt4.X0) and s0() becomes createNode(constructor) and useNode(), chosen by getInserting(). rw9 and rw9.b become ComposerSetter and ComposerSetter.reconcile. wx1.d becomes ColorFacade.White, wx1.b becomes ColorFacade.copy, and il9.a and il9.b become TextUnitKt.getSp. The private-tabs icon comment should name privateTabsIcon instead of xt0. I also want to keep each comment's claims intact: bit values 2 and 4, the ordering of hash, reconcile and modifier, the 32-unit side padding, the sizes 12, 15 and 22, and the trailing ints 390 and 262138. Only the names inside the comments change.

One alternative is to drop these comments entirely, since the renamed calls now largely explain themselves. I prefer to keep them. Several carry facts the calls alone don't state, such as which bit values result from the changed check, that the body colour follows textColor, and that the "Private" label's letter spacing is negative and its size is the largest here. Another option is a glossary mapping old tokens to new names. That would only preserve names nobody can see in the code, so I'm not taking it.

Edge cases are mostly about accuracy. For every comment that names an argument or call, I check the replacement against the call actually beside it. For example, the "×" label does pass ColorFacade.White with 390, 0 and 262138. The reference to "case 21" I leave as is, since I'm not altering what it claims. Where a comment says endNode is reached only on the branch that ran startReusableNode, the if/else around skipToGroupEnd bears that out. No executable line changes, so behaviour, argument values and call order stay exactly as they are.

The same mismatch exists in the sibling composable classes. ToolbarComposables refers to X, a0, cl7.n, composer.T, m(), mva and rw9.c. WelcomeScreenContent refers to a0, g0, r(false), p0 and t62.r. ReaderSettingsContent refers to X, a0, l, s0 and r(true). I'll apply the same renaming there, using shouldExecute, skipToGroupEnd, SizeUtils.size, startReplaceGroup, endReplaceGroup, updateRememberedValue and endNode as the neighbouring code does. Other files probably carry the same pattern and still need a look.

There is no runtime behaviour to test. The useful check is that the build output is unchanged. A source search for the old short tokens inside comments, such as rw9, wx1., il9., j0 and s0(, should come back empty across these classes, so the mismatch doesn't quietly return.